In ConfigUtil, the local list that collects config keys matching a regular-expression property is named with a misspelling ("filterdKeys"). This makes the code harder to read and search. It should be spelled correctly, and the output must not change.

When a property key is a regular-expression key and `this.config` is set, the code collects every config key matching the extracted expression into a list. It sorts that list and prints a blank separator line only if the list is not empty. Then it prints each key as key=value. The local variable holding these keys is called `filterdKeys`, which is a typo. Anyone grepping for "filtered" will miss it, and it reads as careless next to the surrounding code.

The fix is a pure rename to `filteredKeys` at every use inside this block: the declaration, the add, the sort, the emptiness check and the loop. The variable is local, so nothing outside this method refers to it and no other code needs to change. Behavior stays identical, including the blank line that appears only when entries follow. Existing tests of the regex-key output should pass as they are, and no new test is needed.